The greenDAO data-access classes for our local tables, including the one for the RandomDoorDB table, are hard to read and maintain. They extend a base class, take config, database and statement types, and override methods whose names (a_2, h_2, c_2, yl.a_2, am.a_2, and methods such as a, b, e, g and n) say nothing about what they do. These classes should be written against greenDAO's own public API, with its real class and method names, so they read like ordinary greenDAO DAOs and can be checked by the compiler. Behaviour must not change.

RandomDoorItemBeanDao is a DAO keyed by the entity's own String id. It extends a_2<RandomDoorItemBean, String> and describes its seven columns with h_2 property objects. Its constructors take an am.a_2 config, and its static table helpers take a yl.a_2 database and run SQL through db.a. The overrides are overloaded on unclear single-letter names. There are two a binders, one for c_2 and one for SQLiteStatement. The methods b(Cursor, int) and a(Cursor, int) read the key and the entity, and a(Cursor, entity, int) fills an existing entity. The rest are a(entity, long), e(entity), g(entity) and n(). The logic itself is fine, but nobody can tell from the names which greenDAO hook each method implements. Several of them share the name a, so mixing up an overload is easy.

Each type maps onto a greenDAO name. The base class becomes AbstractDao, h_2 becomes Property and c_2 becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig, and the database becomes org.greenrobot.greendao.database.Database with execSQL. The statement calls map to clearBindings, bindString and bindLong. The overrides become bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I'm keeping @Override on every method, so if I map one to the wrong hook the build fails instead of the code silently adding a new method. I could put an adapter layer over the unclear types, but that keeps the confusing names and adds indirection. Binding straight to the library API is simpler and matches how greenDAO DAOs are normally written.

The method bodies stay as they are. Bind indexes stay at ordinal + 1, so State (ordinal 6) still binds at 7. Null text fields are still skipped after clearBindings, so an earlier row's values can't leak in. Index and state are always bound with bindLong, even when they are 0. A null id still leaves parameter 1 NULL and fails the NOT NULL primary key. getKey still returns null for a null entity, and hasKey still dereferences its argument. updateKeyAfterInsert still ignores rowId. The quoting of the INDEX and DESC column names in the CREATE TABLE string is kept. I also keep the static helpers' names, createRandomDoorTable and dropRandomDoorTable, so whatever calls them needs no change there, though their parameter type changes. Those callers still need a look.

The same renaming has to happen in the sibling DAOs: HomeBannerItemBeanDao, RechargeListItemBeanDao and RoomTypeTagItemBeanDao. RoomTypeTagItemBeanDao uses a Void key. HomeBannerItemBeanDao still imports db.b_2 and must move to db.DaoSession. This file already imports DaoSession. Anything that builds these DAOs or calls their table helpers with the old config or database types probably has to move to DaoConfig and Database as well. That is likely the DaoSession and the database open helper, and I still need to check them.

The build must resolve the greenDAO classes, so the library dependency should be present. I need to confirm that before relying on it.

Tests should cover these cases:
- Round trip: an entity with every field set and an entity with null pic, tag, name and desc both insert and load back equal.
- Binding order: 0 values for index and state are stored, not NULL.
- Table creation: creating the table twice with ifNotExists true succeeds even though INDEX and DESC are keywords.
- Keys: getKey(null) returns null, and hasKey is false for an entity with a null id.
- Insert: the returned key is the entity's id, not the row id.
- Bind order: when entities that differ in which fields are null are inserted back to back, no values carry over between them.